GroupNode's inspector still comes from the shared editor-context lookup, while other node and shape types are getting their own dedicated inspector views. Group nodes should get their own group-specific inspector view, so that selecting a group shows the correct toolbar and stays consistent with the rest.

Right now GroupNode.getInspector returns EditorContext.getInstance().getGroupStyles(). The sibling classes are moving off EditorContext onto ViewSwitcher, each with its own view accessor: ShapeElement2, TextViewlet, TableLayout and others. GroupShape, which also used getGroupStyles, now maps to getUView. For GroupNode I take getGView from the ViewSwitcher singleton rather than sharing GroupShape's accessor, so the node and the shape can diverge if they need to. The import switches from EditorContext to ViewSwitcher. Nothing else in this class appears to touch EditorContext, but I still need to confirm that before the import goes.

The return type stays BaseToolBar, so callers of getInspector are unaffected. I should check that getGView is never null before the switcher is set up. A test should select a GroupNode and assert that getInspector returns the same instance as ViewSwitcher.getInstance().getGView(). It should also assert that repeated calls return the same singleton view.